SpriteConfig has redundant names. The first two constructor arguments are called `path` and `scaleX`, while `textureName` and `scale` exist as separate, lower-priority aliases further down. When a caller passes both, the result is confusing: `scale` silently wins over `scaleX`, and `textureName` loses to `path` and `id`. I want `textureName` and `scale` to be the primary parameters so there is one clear name for each value. Existing positional calls should keep working. The resulting `path`, `scaleX` and `scaleY` properties should behave as before for ordinary use.

Right now the constructor takes `path` and `scaleX` as its first two parameters. It also accepts a long tail of alias parameters, including `textureName` and `scale`, where 0 or null means "not given". The `path` property resolves `path` first, then `id`, then `textureName` and the other names. The `scaleX` property picks the first non-zero value from `scale`, `widthScale`, `size`, `worldWidth`, `extraScale` and `textureHeightScale`, and only then falls back to the `scaleX` argument, which defaults to 1f. So `scale` is an alias that overrides the primary value, while `textureName` sits behind `id`. That ordering is the confusing part.

I'll rename the first two parameters to `textureName` and `scale` and drop the duplicate alias entries, since Kotlin won't allow two parameters with the same name anyway. `textureName` then heads the `path` chain. `scale` becomes the 1f-defaulted fallback after the remaining width aliases. Positional calls are unaffected because the positions don't move. I prefer this over keeping `path` and `scaleX` as the primary names, because `textureName` and `scale` are what callers reach for.

A few behaviours change and need care. A caller that passes `scale` alongside, say, `widthScale` now gets `widthScale`, not `scale`. Passing `scale = 0f` used to mean "default". It now produces a literal 0 `scaleX` unless another alias is set, and `scaleY` then follows it. That only matters if some caller relies on it, which still needs a look. Any call site using the named arguments `path =` or `scaleX =` will stop compiling and has to switch to the new names. I'll search the project for those. The `scaleY` logic stays the same, still preferring `heightScale`, then `scaleY`, then the computed `scaleX`. Tests should pin down that positional construction yields the same `path` and `scaleX`, and that `textureName` takes precedence over `id`. They should also check that a non-zero `widthScale` overrides `scale`, and that a config without any name still throws IllegalArgumentException.